The radio tab's data binding class still refers to the old binding type for the included common app bar layout, `binding.CommonAppBinding`, and to an old string-decoding helper. Elsewhere in the project those have been renamed and moved: the generated binding for `R.layout.common_app_bar` now lives under the `app.binding` package with a name matching the layout, and the decoding helper has moved to `BitmapUtils`. Until this class is updated to use the current names, it does not compile against the rest of the project and the radio tab screen cannot be built.

`RadioTabBinding` extends `ChoiceBinding` and sets up one included layout, `R.layout.common_app_bar`, at binding index 1. The type of that include is named in four places. The constructor casts `bindings[1]` to it before passing it to the superclass. The dispatch case that handles field changes casts `parameters[1]` to it before calling `onBindingChanged`. Case 32 casts `parameters[0]` to it. The public `onBindingChanged` method takes it as a parameter. All four use `CommonAppBinding`, imported from `binding`. The static initializer also builds the include id with `BitmapUtils2.decodeStringB`. The surrounding project has probably moved on to `app.binding.CommonAppBarBinding` and `BitmapUtils.decodeName`, so these references are the cause of the break.

The fix is to rename, not to redesign. I change the import to `app.binding.CommonAppBarBinding` and update every cast and parameter type to match, so the included binding is typed the same way everywhere in the class. I could add a type alias or a small adapter class under the old name, but that would keep two names for one generated layout binding, and `ChoiceBinding`'s constructor probably already expects the new type. For the initializer I swap only the method: `BitmapUtils.decodeName` with the same empty-string first argument and the same computed short. The mask and seed arithmetic stays untouched, so the value passed in does not change.

There are knock-on checks to make. `ChoiceBinding`'s constructor signature must accept `CommonAppBarBinding` in the fourth position. Any code that calls `onBindingChanged` on this class from outside must pass the new type. I should confirm that `BitmapUtils.decodeName` takes `(String, short)` and returns a `String` compatible with `ids[0]`. I also need to make sure no other binding class for the same layout still imports the old package. The dispatch numbers 357135 and 348432, and the case labels 19 and 32, stay as they are.

A test should inflate the radio tab layout through this binding and check that the included app bar binding is non-null and an instance of `CommonAppBarBinding`. It should also check that a property change on the include still sets the low dirty flag bit through case 32. A compile of the module is the main guard here. I would also like a check that `ids[0]` resolves to the same include tag as before the helper was swapped.